When a question's picture is opened in the large viewer, tapping save before the new image has loaded can store the previously shown picture instead. Saving should do nothing until the new image is in, showing the "not loaded yet" message, and then save normally once it has loaded.

When the large image is shown for a URL that differs from the imageView's tag, the code sets the dress_iv_bg placeholder, tags the view with the new URL and starts MyImageAsyncTask. The `bitmap` field is not touched, though. It probably still holds the last picture that finished loading, so the save button probably writes that old bitmap while the placeholder is on screen. The comment already says the placeholder keeps the old picture from lingering; the bitmap lingers all the same.

The fix is to set `bitmap` to null in the same branch that sets the placeholder. I still need to confirm two things: that the save handler shows the "图片未加载完成，请稍后保存" toast when `bitmap` is null, and that the async callback stores the loaded bitmap. Clearing it only when the URL changes is enough, because reopening the same URL leaves the loaded bitmap valid.

The test adds a third question with a picture and opens it. It taps save while the view still shows the loading drawable and expects the not-loaded toast. Then it waits for the drawable to change, saves again, and expects "图片保存成功".